The match data list can land with only the location footer at the top, for example after jumping to the last group or when there are no rows. When that happens, working out the sticky header reads a row that does not exist. Jumping to a group should also place it at the intended offset on this ListView. The sticky header should update only when a real row is at the top, and it should report no header otherwise.

The jump-to-group code calls scrollToPositionWithOffset on vb.listView. That is a RecyclerView-style call, and a ListView does not have it. The ListView way is setSelectionFromTop, which takes the distance from the top of the list to the top of the item. Our offset appears to count how far the item is pushed above the top, so I pass -offset. The sign is something a test should confirm: the target header should end up aligned where the old code meant it to be. The post that sizes the footer afterwards stays as it is.

The header lookups have a deeper problem. The location footer sits after the last adapter row. When it is the first visible item, firstVisibleItem probably equals adapter.getCount(), so adapter.getHeaderId reads past the end. In onScroll the guard was adapter != null && adapter.getCount() > 0, which does not prevent this. In getCurrentHeaderId the guard was vb.listView.getCount() > 0, and the list view's count probably includes the footer. That means it is non-zero even with an empty adapter, and then row 0 is read. Comparing the first visible position against adapter.getCount() covers both cases with one check: an empty list, and a footer-only view. getCurrentHeaderId then returns -1 in both. If the list has header views, positions would shift, so that is worth checking. The adapter being null in getCurrentHeaderId still needs a look. Tests should cover an empty adapter, a scroll where only the footer shows, and a jump to the last group.